The animated texture used for the fizzler breaks on some image files. If the strip is a 16-bit PNG, or any PNG that Java reads back as a custom image type, loading throws instead of scaling the frames to the texture size. A strip path that does not exist also ends in an exception, not a quiet skip. Both cases should leave the game running. A missing strip should simply not animate, and a high-depth strip should scale and animate like an ordinary 8-bit one.

In its constructor, TextAnimFramesFX reads the strip and scales it to the canvas. It does this by creating a new BufferedImage with the source's getType(). For a 16-bit PNG, ImageIO returns TYPE_CUSTOM, and the BufferedImage constructor rejects that type with an IllegalArgumentException. The catch only handles IOException, so the exception escapes. A missing resource probably fails the same way: ImageIO.read is handed a null stream and throws IllegalArgumentException, not IOException.

I will always scale into TYPE_INT_ARGB. The frame data is copied out as RGBA bytes anyway, so keeping the source type buys nothing. I could branch on TYPE_CUSTOM, but that only handles one bad type. I will also widen the catch to take IllegalArgumentException, so a missing or unreadable strip leaves srcSize at 0. a() already returns early when srcSize is 0. It should also return when numFrames is 0, because a strip narrower than it is tall yields no frames and the frame arithmetic would go wrong.

The test needs to cover both paths. For the first, a non-existent path must construct without throwing, and a() must leave the texture bytes at 0. For the second, I will build a 16-bit, TYPE_USHORT, translucent sRGB image of 64 by 32, which gives two 32 by 32 frames. I fill the second frame white and write it as PNG beside the test classes, so it loads as "/strip.png" and ImageIO reads it back as a custom type. After one call to a(), the shown frame should probably be the white one. So the first pixel's red and alpha bytes should both be 255. That proves the high-depth strip was scaled and stepped, not skipped.